The profile tests that fill in the personal info form pick a country and then a state from the bottom sheet list. Picking is unreliable. To find a row, the helper scrolls through every row of the list until it finds the right text. It then taps a row that may be laid out but not actually on screen, or only partly visible. The tests also go on with the form while the sheet is still open. That is not what a user does, and it can make later taps land wrong. The tests should pick rows and close the sheet the way a real user does.

Right now `tapRow` walks every adapter position. For each one it calls `scrollToPosition(i)`, waits until `findViewHolderForAdapterPosition(i)` returns a view, and then checks that view's texts for the target. So finding "India" or "United Arab Emirates" scrolls row by row through every country before it. That is slow, and a row that is laid out can still be clipped by the sheet's edge or hidden below it. A tap on the view's centre may then hit something else, or nothing at all. After the tap, the test moves straight on to `spinnerState` or to typing into fields while the country/state sheet is still expanded. That leaves the sheet on top of the form.

To find the row, I can ask the adapter directly instead of scrolling. I create a view holder for position i with `createViewHolder` and the item's view type, bind it with `bindViewHolder`, and read its texts off-screen. I scroll only once I have found the matching position. Then I wait until the real holder exists and `getGlobalVisibleRect` says the whole row is visible, meaning the visible height equals the view's height. Only then do I tap. I prefer this to adding more wait time after the existing scroll, because waiting alone does not stop the helper from tapping a clipped row. It also keeps the optional `viewId` target working, since that view is looked up in the row that is actually shown. One caveat: binding a throwaway holder assumes the adapter's bind has no side effects, such as selection callbacks. That probably holds for a plain list adapter, but I should look at the adapter to be sure.

The wait can still fail if the list never brings the row fully into view. In that case `runUntil` probably times out with its own error. The assertion message now names the row and its text, for the case where the wait ends without the row being laid out. If no position matches at all, the helper still fails with "no row shows $text".

For the sheet, I add a `closeSheet` helper that takes the `FragmentPersonalInfoBinding`. It taps `doneSelectedTv` in `bottomSheetUserMainLay`, the same Done a user presses. It then waits until the `BottomSheetBehavior` of `bottomSheet` reports `STATE_COLLAPSED`. I have to check that Done really collapses the sheet rather than hiding it; if it hides it, that wait never finishes. Both form tests, the India/Karnataka one and the United Arab Emirates/Dubai one, need a call after each `tapRow`. That way the state spinner and the fields are tapped on an uncovered form. It also means the selection is committed through Done before `master/state/applist` is awaited.

What the tests should pin down stays the same: after a country is chosen, the state list is requested. After a state is chosen and the form is saved, the request carries those choices. With the change, this holds no matter how far down the list the target row sits, and the sheet is collapsed before the form is used.